FetchAddressIntentService still reaches the event bus through the App singleton and imports its bus event from the old package. It should post its lookup-finished event the same way the rest of the code now does, so the service no longer depends on App directly.

FetchAddressIntentService reverse-geocodes each intent's lat/lon on the IntentService worker. After every lookup with a non-null intent, it posts a BusFetchAddressIntentService with a null payload through App.instance.getBus(), whether the lookup found an address, found none or failed. Other classes, such as the socket request handlers, already reach the bus through AppServices.eventBus(). The bus event classes now live under domain.bus. So this service is left with a direct tie to App and an import from the old bus package. I am switching the call to AppServices.eventBus() and importing the event from domain.bus, not adding another accessor on App, so every poster uses the same entry point.

The behaviour must stay the same. The post still happens only for a non-null intent, and it still carries null. A test should pin down that a subscriber registered on AppServices.eventBus() receives exactly one such event per handled intent, with a null payload.